The text-selection helper in MapHelpers depends on the project's own `lazy.Lazy` and `lazyinit.LazyKt` wrappers for deferred computation. These should be dropped in favour of Kotlin's standard lazy primitive, so the helper no longer relies on those in-house packages. Selection behaviour must not change.

Right now the selection routine builds two deferred values. The first is a line-offset calculation, a `TextLineOffsetCalc` built from `i3` and `info`. The second is a cursor-offset calculation, a `CursorOffsetCalc`, which takes the first value as input. When `packedRange` is anything other than 1, the routine returns the second value's `getValue()` as a `TextSelection`. Both values come from the imported `lazy.Lazy` / `lazyinit.LazyKt` pair. The goal is to stop depending on those packages, so I will switch to `kotlin.Lazy` and `kotlin.LazyKt.lazy`. I will use fully qualified names and delete the two imports. Qualifying the names avoids any clash with the name `lazy`, which stays in use as a local variable.

The harder part is elsewhere. `CursorOffsetCalc` receives the first value, and its constructor probably still declares the old Lazy type. Both calc classes must also be accepted by Kotlin's `lazy`, which probably means they need to be function types such as `Function0`. Both points need checking and updating in their own files. A test should confirm that, with a `packedRange` other than 1, the returned selection is the same as before.